The preview and crop-frame sizing in the camera send activity uses terse local names (ww, hh, nw, nh). They make it hard to tell which value is the short screen side, which is the 9:16 long edge, and which are the crop frame's width and height. The comments already speak of short and long sides, but the code doesn't match that wording, so the landscape swap and the crop math are easy to misread. Renaming the locals to match would help. Behaviour must stay exactly as it is: same preview sizes in both orientations and same crop-frame dimensions.

Right now the activity takes the smaller of the display's widthPixels and heightPixels as ww. It derives hh as ww / 9 * 16 and builds RelativeLayout params for the preview surface. For COMPANY_INFO_TYPE that is (ww, hh); otherwise it is (hh, ww), centered in the parent. For COMPANY_INFO_TYPE it then computes nw as 80% of ww and nh as nw * 43 / 30. nh becomes the height of a MATCH_PARENT-wide container, and nw × nh sizes cropImage. The comments already call these "the shorter screen side", "a long edge" and the crop frame's width and height, but the names give none of that away. Someone reading the landscape branch has to work out that (hh, ww) means long edge horizontal.

I'll rename ww to shortSide, hh to longSide, nw to frameWidth and nh to frameHeight. Names tied to role, not to orientation, are the point. Calling them width/height would be wrong in the landscape branch, where the roles swap. Short/long stays true in both branches and matches the existing comments. The crop values only exist in the portrait branch, so frameWidth and frameHeight are accurate there.

This is purely a rename. Every expression, cast, the 9:16 and 30:43 factors, the 0.8 multiplier and the branch on cameraType stay identical. The variables are method locals, so nothing else in the file should need to change. I should still check that no later line in the method reads ww, hh, nw or nh before I consider it done. A test, if any, would pin down that a 1080-short-side display still yields a 1080×1920 preview in portrait and 1920×1080 otherwise. It would also check an 864-wide crop frame with height (int)(864 * 43 / 30f).